The start-screen tests look up every view through a hand-kept constants holder, `res.ViewIds` (`btnCapture`, `listGallery`, `badgeStore` and so on), rather than the generated Android resource IDs. The activity itself is moving off these indirection tables and onto `R.id` / `R.layout`, and other tests (store, more apps) are moving the same way. If the start-screen test stays on the old holder, it keeps a dependency the rest of the code is dropping, and its IDs could drift from the layout. The start-screen test should find views by their real resource IDs and check exactly the same behaviour as before.

Today the start-screen test imports `res.ViewIds` and uses its fields everywhere a view is looked up. That covers the progress bar that `start()` waits on, the six buttons, icon and badge checked for visibility, the background image, the gallery strip and its thumbnails, and every button clicked through the `click` helper. `StartActivity` is switching to `R.layout.activity_start` and `R.id.*`, and the sibling tests are dropping `ViewIds` and `IdRes` for `R.id`. So these constants are on their way out. Keeping the test on them would leave it pointing at a holder that may not survive, or whose values no longer match what the activity inflates.

The fix is a mechanical rename to the layout's own IDs. `progressGallery` becomes `R.id.progress_gallery`. `btnCapture`, `btnSelectVideo`, `btnSettings`, `btnMoreApp`, `btnStore` and `btnInstagram` become the snake_case `btn_*` forms. `iconCapture` and `badgeStore` become `icon_capture` and `badge_store`. `imageBackground`, `listGallery` and `imageThumbnail` become `image_background`, `list_gallery` and `image_thumbnail`. I take these names from the ones the activity now uses, so the test and the code under test refer to the same identifiers.

I considered keeping `ViewIds` as a thin alias over `R.id`, which would leave the test untouched. That keeps two names for every view and hides mistakes behind a layer that buys nothing. Referencing `R.id` directly means the compiler catches any ID the layout no longer defines. Once nothing in this test refers to `ViewIds`, the import goes.

Some names need checking. `icon_capture`, `badge_store` and `image_thumbnail` don't appear in the activity's lookups that I'm working from. They probably live in the start layout and in the thumbnail row layout, and I still need to confirm their exact spelling in the XML. `R` has to resolve in this test's package. The sibling tests use a bare `R` with no import, so the test probably shares the app's package, but that is worth a look. `MoreAppsTest` and `StoreTest` are being converted alongside, and any other user of `ViewIds` needs the same treatment before the holder can go.

Nothing else about the tests changes. The assertions, the wait conditions, and the expected intents, URIs and visibility states all stay as they are. These include `View.INVISIBLE` for the strip with no clips, an adapter count of 2 and 4 children with two clips, and the instagram URL and package. Only the way views are addressed moves, so the tests stay a faithful check of behaviour across the refactor.

What the tests should pin down is already here. Every start-screen control must be reachable by its real resource ID and be visible. The gallery strip must show or hide depending on saved clips. The background and thumbnail images must load. Each button must launch the expected activity or intent, and the store badge must disappear after the store is entered, including on a fresh start. If any ID is misnamed, the build fails or a lookup returns null and the test fails loudly. That is the guard I want.